The vehicle lookup screen works, but its code is hard to follow. The two methods behind a registration lookup have names that suggest fetching a "stop name", which has nothing to do with vehicles. The values scraped from the page and the request, response and intent objects use cryptic short names such as vs, ss, jid, valu, j, l and i1. Anyone changing the retry or parsing logic has to decode these first. I want names that say what each step and value is for, with the lookup behaving exactly as it does now.

A lookup runs in two steps. getStopName first fetches the rcdlstatus form page. From the HTML it pulls the text after the second "javax.faces.ViewState" marker, the jsessionid, and the id of the first button. It then calls getStopName1, which splits the typed registration into a prefix and trailing number and posts them with those three values. getStopName1 reads "Registering Authority:", extracts the first table, and walks its td cells in pairs into the key and val lists before starting the output activity. Any error status, parse exception or network failure increments the shared cnt and calls getStopName again. Once cnt reaches 3, a toast is shown instead.

The problem is entirely about names. getStopName and getStopName1 do not describe either step, and it is unclear why they are called that. Inside them, vs, ss and jid carry the view state, the session id and the button id. sss is the cookie header value. c1 and c are the two calls. valu, j, key1, l and i1 are the authority text, the table fragment, a cell label, the value cell and the intent. i1 sits right next to the loop counter i, which invites misreading. The comments already explain each value, so the names can follow the comments.

I am going with a straight rename: fetchForm for step one, postNumber for step two, and viewState, sessionId, buttonId, cookie, formCall, lookupCall, authority, table, label, valueCell and details for the locals. The code invites restructuring, for example merging the two retry paths or replacing the recursive retry with a loop. I am leaving that alone because it would change how cnt interacts with the calls. The doc comment on cnt documents a specific attempt count, two for the first lookup and three afterwards. A rename keeps that behaviour exactly, and I do not want to disturb it as a side effect. The string splits, the "=" appended to the view state, the "JSESSIONID=" prefix, and the argument order passed to postd all stay as they are.

The things to get right are every call site of the renamed methods. That means the call after hiding the keyboard, the non-successful-status branch and the catch in step one, and onFailure in step one. It also covers the else branch, catch and onFailure in postNumber. The doc comment on cnt names getStopName and has to mention fetchForm instead. Both methods are public, so I still need to check whether anything outside this class calls them. If something does, it needs updating too. In postNumber, buttonId is used both as the map key and as its value in param, and is also passed as its own argument to postd. All three uses must switch together.

Renaming the intent to details also removes the near-collision with i, which keeps its role as the pair index incremented by 2. The table variable is reassigned twice, once to cut at "</table" and once to rewrap with "<table" and "<table>". Both reassignments must use the new name, or Jsoup would parse a stale string.

Since nothing observable should change, a test should pin behaviour rather than names. A successful fake form response followed by a successful result should produce the same key and val lists. That includes "-" for empty value cells and "Registering Authority:" as the first key. The test should check that postd receives the cookie as "JSESSIONID=" plus the session id, with the button id in the expected positions. Forcing repeated failures should still stop after the same number of attempts and reset cnt to 0 afterwards.